The logger class used for the log set-up in LoggerSpecter is called LoggerK. The name says nothing about its purpose, so anyone reading calls such as LoggerK.logger.log has to open the class to learn that it is the set-up logger. Rename it to something descriptive, so that code which logs during initialisation reads clearly and is easy to find. Logging behaviour must stay exactly the same.

LoggerSpecter's initialisation logs through LoggerK in three places. It writes the "path = %s" and "namePrefix = %s" warnings through LogHolder.log.p cast to LogSink, using LoggerK.logger.tag. After xlog is set up, it logs the "****** initLogger ******" line with the thread name. The class is documented as "the logger of the log set-up (LoggerSpecter)" and wraps Logger2.getLogger("LoggerSpecter"), yet its name hides that. I'm renaming it to LogSetupLogger in the loggers package. That fits beside AppLogger, which this file already uses, and it says what the class is for.

This is a pure rename. The underlying logger name "LoggerSpecter" stays, so the tags in log output don't change. Anything that filters on that tag keeps working. A wider rework, such as folding it into AppLogger, would change the tags, so I'm not doing that. Here I only need to update the import and the three references. Other callers of LoggerK elsewhere in the project probably exist and still need a check, since any I miss will fail to compile. There is no behaviour to test beyond a clean build. At most, a test could confirm that LogSetupLogger.logger.tag still comes from "LoggerSpecter".